The trade test drives the phone with hard-coded key codes for down, up, buy and sell. That is not how a player actually plays in the emulator window, where the arrow keys do those jobs. The test should press what a player presses on the keyboard, so it checks the controls as the player has them. Then a mismatch with the phone's device setup shows up as a failure.

Today TradeTest moves the cursor with Phone.DOWN and Phone.UP and trades with Phone.BUY and Phone.SELL. These are fixed key codes defined in the test harness, so they bypass how the device maps the window's keyboard to phone buttons. The harness now starts MicroEmulator with the game's own device descriptor from stubs/. It can therefore look up, for a keyboard key, the key code of the button it drives. I want the trade test to use that lookup. It should press the down arrow to reach the cheapest good, the right arrow to buy, the left arrow to sell, and the up arrow to move back. A short comment in the test should say what the arrows do.

I keep Phone.BACK for leaving the trade screen. The soft keys are covered separately in the game view test, and BACK still exists in the harness. The assertions stay as they are. Buying one unit of the cheapest good costs its price from 500 gold, and selling restores 500. Pressing up from the cheapest wraps to 6 when the cheapest is 0. If a typed key had no button in the descriptor, the lookup would throw, which is the failure we want. The trade test needs java.awt.event.KeyEvent for the key constants.